On the account screen, the Apple buttons do nothing. Tapping Apple on the sign-in menu or the sign-up menu leaves the user where they were, while Facebook and Google already work. Apple sign-in should open Apple's page and sign in with the account it returns, and Apple sign-up should go through the agreements like the other providers.

A second problem affects the system "Add account" flow. When it opens this screen, the caller never hears back. It should receive the signed-in account's name and type, or a cancellation if the screen closes without an account.

Finally, when the server asks a new account for a default profile, the flow should show the default-profile screen. Today it shows the welcome profile step.

In `AccountActivity`, both `onAccountTypeChanged` and `onAccountTypeSelected` have an `APPLE` case that only breaks, so the button is a dead end. `onActivityResult` also knows only two providers: it asks `googleManager` first and then falls through to `facebookManager`. `AppleLogin` is updated in step with this. It now opens Apple's page with `startActivityForResult` under `REQUEST_CODE`, keeps the id token it gets back, and signs in through `signInByApple`. I need to create one in `onCreate` next to the other two managers and wire it in.

For sign-in, the `APPLE` case calls `appleManager.signIn(this, thirdPartyHandler)`. That way a refusal reaches the same failure screen Facebook and Google use.

Sign-up follows the Google pattern. If `getIdToken()` is still null, the user signs in first. Otherwise `signUp` goes ahead with the stored token, passing null as the second argument, which leads on to the agreements.

In `onActivityResult` I chain Apple after Google and before Facebook. `AppleLogin.onActivityResult` returns false unless the request code is its own and it has a pending handler, so other results still reach Facebook. A canceled Apple page, or one with no token, consumes the result and does nothing. The user simply stays on the menu, which seems right.

For the system account flow, the `AccountAuthenticatorResponse` arrives in the launching intent under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. I read it in `onCreate`. There are many exit paths: `finishAccountFlow`, the close button, and other places that call `finish()`. So rather than answer at each one, I override `finish()` itself.

If `AccountManager2.isLoggedIn()` is true, the override answers with the name and type of `UserPreference2.prefs().getAccount()`. Otherwise it answers `onError` with `ERROR_CODE_CANCELED`. It then nulls the field so the caller is answered at most once even if `finish()` runs again.

There is a naming wrinkle. The framework `AccountManager` now sits beside the project's `AccountManager2`, and I have to keep the two apart when reading this code.

The profile routing is a separate fix. Right now `showProfileSetup` builds a `SignUpProfileFragment`, and `showWelcomeScreen` simply delegates to it. That means the server's default-profile request and the post-agreement welcome step land on the same screen.

`showProfileSetup` should show `SetDefaultProfileFragment` instead. `showWelcomeScreen` keeps `SignUpProfileFragment`. Both need the same `account_type` and `account_action` arguments, so I pull the bundle-building into one small static helper that takes the fragment. That keeps the argument keys in a single place.

I still need to check that `SetDefaultProfileFragment` reads those same keys.

Tests should pin down several things. Tapping Apple on the sign-in menu must start an activity for result with `AppleLogin.REQUEST_CODE`. Feeding back an OK result must post to the Apple session route, store the user number and finish with `RESULT_OK`.

An Apple user the server does not know should fail. Back on the sign-up menu, Apple should then proceed to the agreements.

On the authenticator side, completing a sign-up launched by `addAccount` must answer with the account name and type. Closing the sign-in menu without an account must answer `ERROR_CODE_CANCELED`.

The existing third-party test that expects the profile step should now expect `SetDefaultProfileFragment` where the server asks for a default profile.